The home product line's Aliyun OSS settings in VSDK start out empty: the endpoint and the image, video and data CDN addresses are blank strings. A moment's photos cannot be uploaded and then shown back from the cloud unless something fills them in. They should come from the app's own resources, so that each build carries its values and publishing a post with pictures works from the start.

Right now VSDK declares ALIYUN_CLOUD_ENDPOINT, ALI_OSS_IMG_CDNURL, ALI_OSS_VIDEO_CDNURL and ALI_OSS_DATA_CDNURL as empty strings. Unless other code assigns them later, upload and picture addresses for the home line are built from nothing. The new community publish test has a user share two album photos, expects the upload and the post creation to go through, and then expects the pictures to be served back. That needs real values. I want to initialise these four statics from resources through appString, using R.string.vyou_aliyun_cloud_endpoint and the three vyou_ali_oss_*_cdnurl strings. Keeping them as resources lets a build, or a test build, point them at its own host without touching code. The other product lines' fields, the Youmera buckets and the _HW CDN fields stay empty. So does ALIYUN_CLOUD_ENDPOINT_VIDEO; only the home line gets defaults.

Static initialisers run when the class loads. I still need to check that appString can reach an application context that early, and what it returns when there is none. I also need to confirm the four string resources exist. Any code that later overwrites these fields still wins. The test should check that a published post lists in the newest feed and opens with its text.